The first-run test's description stops at the intro pages and the main screen. It never says that the test also checks the list shows the sample diary and walks through its coach marks one after another. Readers get a wrong picture of what the J2 journey covers. Bring the description in line with what the test actually asserts.

The class Javadoc for FirstRunTest describes J2 as seeding on first launch, the four intro pages, Start opening the main screen, and the next launch seeding nothing and skipping the intro. The test body goes further. It asserts the entries adapter holds exactly one item, the sample diary. It then loops over coachMark(main), dismissing each mark, idling with AppLaunch.idle, and counting, with a cap of 20 so a mark that never goes away cannot hang the run. The comment leaves that whole stage of the journey out, so I'll extend the sentence to mention the list, the sample diary and its coach marks shown in sequence.

Inside the loop, mark.dismiss(true) reads like an internal shortcut. I'll add a short note that it stands in for the user tapping the target, so nobody "fixes" it into something else. No behaviour changes. It's comments only, and the assertions stay as they are.